The main menu screen still uses the old names for the shared screen, graphics, asset and text classes. The other screens have already moved to the current names: setTitle, setSoftKeys and initialize on the base screen, GameTexts for strings, the leftPressed/rightPressed/firePressed input flags, the inherited state field, and drawScreen as the draw hook. Until the menu matches them, it will not build against the shared code. Bring the menu in line with that naming. Its layout, drawing, navigation and item actions must behave exactly as they do now.

The menu screen lays out a box of items and shows one label at a time, with an arrow on each side. refresh clears the base-screen title and loads images 53, 54 and 71. The layout step measures eight item labels, plus two spaces of padding, to place the arrows and the label. handleInput steps through items on left and right and fires onSelect on the fire key. The draw override calls the parent and then drawMenu.

Every one of these steps reaches into classes that have been renamed elsewhere. The other screens now call super.setTitle, super.setSoftKeys and super.initialize. They pull strings from GameTexts, read Assets.leftPressed, Assets.rightPressed and Assets.firePressed, use the inherited state field, and override drawScreen. The menu still calls setContent, Gfx.textWidth and Texts.*, and reads Assets.keyLeft, keyRight and keyFire. It also uses gameState and overrides render. It probably no longer compiles against the shared classes, and if render is gone from the base screen, its override would not even be the one being called.

The fix is a mechanical rename, and I want no behaviour change mixed in. I will map each old reference to its current counterpart: setContent(null) becomes setTitle(null), textWidth becomes measureText, Texts becomes GameTexts, and the key flags become their *Pressed versions. gameState.resetCategory(2) and saveSlot(2) move to state, matching ItemListScreen and ConfigScreen. render becomes drawScreen, with super.drawScreen() first and a return of 0. I will not add compatibility aliases in the shared classes. The other screens have already moved, and keeping two names alive would just postpone the cleanup.

Two asset references need a closer look. The arrow image is now reached as Assets.leftArrow. Despite the name, the menu still treats it as one strip: the right arrow is drawn from it, shifted left by half its width, and clipped to that half. The existing comment says so, and halfWidth still comes from that image's width. The clipping and positions must stay identical. The label-colour argument to Gfx.drawText becomes Assets.titleFont. It is unclear why a value in that slot carries a font-like name, so I will check in Assets that it really holds the colour the menu used before. That matters more than the name.

The rest of the screen keeps its existing logic. That covers the snap of boxY, the scene numbers written to controller.nextScene, the GameState.mode and lastChoice assignments, and the item indices 0 to 8 with firstItem as the lower bound. I still need to search the project for any other caller of the menu's render, and for leftover uses of Texts, keyLeft/keyRight/keyFire, textWidth, setContent and Assets.arrows. Any such caller must switch to drawScreen, and any leftover use means the shared classes were not fully migrated.

For tests, the build succeeding is the first check. Beyond that, I would pin down the layout. For a fixed font, leftArrowX, labelX, rightArrowX, labelY and arrowY should come out the same as before, given the measured widths and the arrow image width. Pressing left at firstItem and right at 8 should leave the selection unchanged, with the matching arrow hidden. Choosing the championship entry when a reset is required should still call resetCategory(2) and saveSlot(2) on the state and go to scene 3.